MemoryManager has two sets of names for the same work. scanApps, scanMemory, getAppList, killApps and cleanMemory are thin wrappers over scan, getMemoryList and cleanAll. One of them behaves differently: scanApps also clears the retained-app list, but scanMemory does not. Which name a screen calls therefore quietly changes what it gets back. The battery-saving screen uses the app-flavoured names. I want a single set of scan, list and clean calls that behaves the same for every caller, so that retained apps never carry over from an earlier scan.

Today SavingBatteryActivity calls scanApps on a pool thread. It then walks getAppList, adding beans with canDeepClean to runningAppList and counting them in totalNum. It also checks getAppList for null or empty to decide whether to jump to the success screen. In three places it kills apps through killApps. Each of these only forwards to scan, getMemoryList or cleanAll. The exception is scanApps, which first clears retainList. That clear is the only thing the app-specific names add, and it is also why the two scan entry points drift apart.

My plan is to remove the aliases and have this activity call scan, getMemoryList and cleanAll directly. I am not keeping the wrappers as deprecated forwards, because two names for one operation is exactly the confusion I am fixing. The retainList clear cannot disappear with scanApps, or retained apps from an earlier scan would pile up. I am moving it into the routine that already clears installedPackageNames, installedPackages and packageNames. I believe scan runs that routine, but I still need to confirm it does on every path. If it does, every scan starts from an empty retained list, not only scans started from this screen.

Any other caller of scanMemory, cleanMemory, getAppList or killApps also has to move to the remaining names. I will search the project for them. A test should pin down two things. After a first scan fills retainList, a second scan must leave only the apps found that time. A screen that used to call scanMemory must now see retainList reset as well, and I should check that none of those callers relied on it surviving a scan.